The legal SDK exposes its accessor on TalvoraCity as a function, while the traffic SDK offers a `talvoraTraffic` property. Callers want the same form for both, as `talvoraLegal`. The lookup also touches Koin's scope registry, which Koin marks as internal API. That use should be opted into explicitly so the module builds cleanly.

Right now `getTalvoraLegal()` casts the city to `KoinComponent`. It picks the component's own scope when it is a `KoinScopeComponent`, and otherwise `getKoin().scopeRegistry.rootScope`. Then it calls `scope.get(TalvoraLegal::class, null, null)`. I'm keeping that resolution exactly as it is and only turning it into an extension property getter, `talvoraLegal`, to match `talvoraTraffic`.

I could move to a public Koin call like `getKoin().get()`, which would drop the internal reference. But that would always resolve from the root scope and ignore a city's own scope, so I'm keeping `scopeRegistry`. I'm putting `@OptIn(KoinInternalApi::class)` on the getter itself, the same way the traffic accessor and the feedback and legal screens do, so the opt-in stays narrow.

The property getter probably still compiles to `getTalvoraLegal` on the JVM, so Java callers may keep working. Kotlin call sites that use `getTalvoraLegal()` need to switch to the property. The failure cases stay as before: a city that isn't a `KoinComponent` fails on the cast, and `koinTalvoraCitySdkLegal` must be loaded first.

A test should check that a scope component resolves from its own scope and a plain component resolves from the root scope.